The tests start the fake backend with opaque scenario keys such as "vp4", "p3", "p5c" and "vhomes". Nobody reading a test can tell which canned responses it gets or which other tests share them. The scenario keys should be renamed to names that describe their area, for example the leaderboard, so the tests are easier to read and maintain.

In the leaderboard activity test, both the WhatsApp-sharing test and the batch-only test call Backend.start("vp4") before building LeaderBoardActivity. The key says nothing about what it serves. It is probably one set of responses shared with the chapter-selection and counselling tests, which also start "vp4". I am giving every scenario a descriptive name, and "vp4" becomes "leaderboard". Other keys follow the same pattern: "p3" becomes "fees-credits" and "vhomes" becomes "home-tabs". I am renaming the scenarios rather than splitting them per test. Splitting would multiply the canned data when all that is needed is clearer naming.

Backend.start resolves the scenario by its key. Every caller of an old key has to change along with whatever Backend.start looks the key up against, most likely fixture directories or a lookup table. That part still needs a look. A single missed caller or fixture will fail at startup, not quietly. The tests keep asserting exactly what they did before. Whether they all still pass with the new names is the check that no scenario lost its data in the rename.